In a model comparison, an object is flagged as having DDL-relevant modifications when only its physical properties differ. This happens even when the compare settings exclude physical properties. That produces misleading DDL-change indicators. The flag should only consider physical properties when the settings include them in the compare.

Today isDDLModified in CompareObjectSelection returns true if any of three lists from the propertiesComparator holds a selected, modified row that reaches the DDL: the object's own properties, its storage properties, and its physical properties. The physical list is always checked, whatever the user chose. So when the compare settings say physical properties should not take part, an object still counts as DDL-modified because of physical differences. The other parts of the comparison probably ignore those differences in that case.

I'll read the settings held by the propertiesComparator. I'll only check the physical list when isIncludePhysicalPropertiesInCompare is true. When the settings are null, I keep the current behaviour, so a missing settings object doesn't quietly hide changes. The own-property and storage checks don't change. Whether the comparator's settings field is reachable from here, and is filled in on every path that builds the comparator, still needs a look. A test should cover three cases for an object with only a physical difference. It should report false with the option off, true with the option on, and true when no settings are present.